Two image-picking paths copy a picked content URI into a temp file with a hand-written read/write loop over a byte buffer. The same boilerplate appears in two places. It should be replaced with the standard library's stream copy, so the code is shorter and easier to read while copying exactly the same bytes.

In PictureSelectorHelper, each picked URI is opened through contentResolver.openInputStream. The code allocates a ByteArray of DEFAULT_BUFFER_SIZE and loops, reading into it and writing each chunk to a FileOutputStream until read returns -1. DynamicPublish has the same loop over a separate buffer. Nothing is broken. The loop just duplicates what Kotlin's InputStream.copyTo already does, which also defaults to DEFAULT_BUFFER_SIZE. I'll call inputStream.copyTo(fileOutputStream) in both places and drop the buffer variables.

Everything around the loop stays as it is: the use blocks in the helper, the try/catch and manual fos handling in DynamicPublish, the UUID-based temp names, the flush calls, and the null assertion on the input stream. copyTo returns the byte count, and I can ignore it. A useful test copies an empty stream and one larger than a single buffer, then checks that the temp file's bytes match the source exactly.